The classroom public detail model uses an awkward class name and exposes raw snake_case JSON keys like about_text and is_closed as property names. This clashes with the rest of the data layer. It should read idiomatically in Kotlin and still parse the same server JSON.

Today ClassroomPublicDetail is a Gson-parsed data class. Its property names mirror the JSON keys directly, so about_text and is_closed show up in Kotlin call sites as snake_case. Across the package, other models are being moved to camelCase names that map keys with @SerializedName, for example ImAuthData.userId and LiveStreamData. This class should follow that pattern. I rename it to ClassroomDetail, expose about_text as intro and is_closed as isClosed, and annotate both with their wire keys so deserialization stays the same.

I leave the other snake_case fields such as cate_id, course_num and student_num alone for now. I also keep the defaults and the Int type of isClosed. Every reference to the old class name and to about_text or is_closed elsewhere has to be updated, and that still needs a look across callers. A test should parse a sample payload containing about_text and is_closed and check that intro and isClosed are filled in. It should also check that missing keys fall back to "" and 0.